The age-tracking procedure and several other procedures wrap every read and write of the player-variables capability in an explicit cast to LevlrsModVariables.PlayerVariables. The capability already yields that type, so the casts only add noise. The long, deeply nested blocks that roll ticks into hours, days and years are hard to read, and the style differs from places that already read the capability without a cast. I want these casts gone across the procedures and the variables class, with no change in behaviour: same rollovers, same age text, same syncing.

The age procedure runs every tick. It reads `t` from the player's capability, falling back to a fresh `PlayerVariables` through `orElse` when the capability is absent, and writes `t + 1` back inside `ifPresent`, calling `syncPlayerVariables(entity)` after each write. Once `t` reaches 1000 it subtracts 1000 and adds one to `h`. Inside that branch, `h` of 24 or more rolls into `d`, and `d` of 365 or more rolls into `y`. It then rebuilds `age` as rounded `y`, `d` and `h` followed by "y", "d" and "h". Every access, whether a read through `orElse` or a write through the lambda's `capability`, is wrapped in `((LevlrsModVariables.PlayerVariables) ...)`.

Those casts do nothing. `MainWhileThisGUIIsOpenTickProcedure` already reads `expn` and `abilityp` straight off `(entity.getCapability(...).orElse(new LevlrsModVariables.PlayerVariables()))` with no cast. That only compiles if the capability carries `PlayerVariables` as its type, so both the `orElse` result and the `ifPresent` lambda parameter are already `PlayerVariables`. The casts just inflate already long lines, and the rollover arithmetic in this file is hard to follow under them.

I'm going with a purely mechanical cleanup: drop the cast and keep the same expression. I'll leave the outer parentheses around `entity.getCapability(...).orElse(...)` before the field access in place. They are harmless, and they match the uncast style already used elsewhere. I could instead fetch the capability once into a local, or add a small helper to cut the repeated `getCapability` lookups. That would change the order of reads and writes. In particular, each rollover check deliberately reads the value that was just written above it, so a cached copy would need care to stay equivalent. This task is about readability with identical behaviour, so I'm not restructuring.

Edge cases stay exactly as they are. Without the capability, each `orElse` hands back a throwaway default and each `ifPresent` skips the write, so nothing carries over. Overshoot is kept because the code subtracts rather than zeroes. The hour check only runs inside the tick rollover. The `age` string is still rebuilt and synced every tick. None of this depends on the casts, and removing a no-op cast can't change numeric or string results.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass. That means the lambda bodies in `WhentabletclickedProcedure`, `MainWhileThisGUIIsOpenTickProcedure` and `StrupProcedure`. It also means the login, respawn and dimension-change sync handlers in `LevlrsModVariables`, plus the `original` lookup in the clone handler. Other procedures probably carry the same casts and still need a look so the style ends up consistent. I'll leave the unrelated `(LivingEntity)` casts on `entity` alone, because those narrow a genuinely wider type.

A test should pin down that behaviour is unchanged. From `t` at 999, one tick should produce `t` 0 and `h` plus one. From `t` at 999 with `h` 23, one tick should give `h` 0 and `d` plus one. From `d` 364 at that moment, `y` should go up by one. The `age` string should read in the "2y 41d 7h" form from rounded values. With no capability attached, no field should change. Beyond that, a successful compile across all touched files is the main check, since any cast that mattered would surface as a type error.